The text references that the DTC-entry, freeze-frame, identification and actuator code builds through ReferenceFactory are typed with the opaque name Value2. That name says nothing about what the object is, which makes these call sites hard to read and maintain. The references should carry a descriptive type name, with no change in behaviour.

Here the global DTC entry builds several references through ReferenceFactory.createReference. dtcRef is an "@" reference when lookupDtcNumber finds a number, and otherwise uses the hex text itself. mil and prcnt come from the third and fourth parameters, and occ and desc start as null. All of them are declared as Value2, a name that hides the fact that they are text references. The same pattern repeats in the DTC entry, freeze-frame, ident and actuator classes. So I am moving every declaration to a descriptive reference type at once, rather than fixing only this file and leaving the two names mixed. Keeping Value2 as an alias would leave the confusing name in place. createReference's return type, and probably the parameter types of DtcStatus, DtcLabels and the display getters, still need a look so the new type lines up everywhere.

Only the declared types change. The lookup branch, the null starting values and flag are left as they are. A test should pin down that the numeric lookup still yields the "@" form, that the fallback still uses the raw hex, and that DtcStatus receives the same three references as before.